The news view's background work leaks network and file resources. After the last-modified header is checked, the HTTP connection is left open. The stream used to fetch the market suffix and the stream used to download the image are never closed. The PNG output stream is only closed if compression succeeds. Also, the suffix fetch takes whatever a single read returns, which can cut the value short. Every connection and stream should be released on all paths, and the suffix should be read completely up to its buffer size.

Right now the task opens an HttpURLConnection, reads getLastModified(), and leaves the connection open. The market suffix is fetched with Url.openStream() and a single in.read(data) into a 64-byte buffer, and that stream is never closed. A single read can return fewer bytes than are available, so the suffix may come back partial. The image download passes the stream to BitmapFactory.decodeStream and never closes it. When writing the cached PNG, bos.close() runs only if compress and flush throw nothing.

I'll call http.disconnect() right after the last-modified value is read, since the connection isn't used after that point. Whether anything further down touches http again still needs a look. For the suffix, I'll loop on read(data, total, remaining) until the buffer is full or read returns -1 or 0, then close the stream in a finally. The 64-byte cap stays, and so does the trim on the resulting String. The decode and compress calls each get wrapped in try/finally, so the stream is closed even when an exception is thrown. I'm keeping the existing catch blocks for IOException and FileNotFoundException as they are rather than restructuring into try-with-resources, which may not be available on older Android targets. A test should check that a suffix delivered in several small chunks is read whole, and that each stream is closed when decoding or compression throws.